In QuestionChatActivity, the field that records whether the user opened the chat by tapping a push notification bar is misspelled "isPushLicked". Rename it to read "clicked" so the push-entry flow is easier to follow and search, with no change in behaviour.

The field isPushLicked is a typo for "clicked", as its Chinese comment confirms (whether the push message bar was clicked). Today onResume sets it to true when comeFrom is 2 and mQuestion is still null, just before rereading qid from the Intent and calling handleComeFromPushMessage. Later, a Runnable checks it: if it is false, the incoming item goes through addMessageToList; if it is true, the item is dropped and the flag is reset to false. That skip-once behaviour is fragile, and the bad spelling makes it harder to find. Still, I am only renaming the field here, not changing the logic.

The field is private, so other classes cannot reference it. The rename covers the declaration, the onResume assignment and the check-and-reset in the Runnable, and the existing comment can stay. I still want a full-text search of the file to confirm no other use of isPushLicked is left. No test needs to change, because behaviour is identical. A compile is enough to confirm the rename is complete.